The interactors in the parents' "am" model layer still depend on the old IApiService, whose method names such as checkInformationComplete, requestAccompanyData and topicList are vague or inconsistent. They should use the renamed API service and its clearer endpoint methods, while behaviour stays the same for presenters.

The service interface is being renamed to KidsApiService, and its methods get names that say what the endpoint does. ChooseClassInteractor takes IApiService through its @Inject constructor. Its checkInformationComplete() calls apiService.checkInformationComplete() and composes SchedulersHelper.io_main(). Once the interface changes, that call no longer resolves, so this class and every sibling interactor (Accompany, AccompanyHost, AccompanyContainer, Admission, CompleteInformation, FractionTask, FractionTaskViewPager) has to switch its import, its constructor type and its call. For ChooseClass the matching endpoint is checkSelectClass(), which returns the same Observable<BaseResponseBean<Information>>.

I am keeping the contract method name checkInformationComplete on the interactor. Renaming it too would spread into the contract and the presenters without need. The scheduler transformer stays where it is, so callers see no difference. The Dagger module that provides the service probably needs to bind KidsApiService. I still need to check that it does. A test should confirm that checkInformationComplete delegates to checkSelectClass and emits its response unchanged.